The test for the bundled utiletecsa database checks more than copy-once behaviour. It also asserts the database version, a particular province name, the instalacion columns, an empty instalacion table and a province count. Any refresh of the bundled asset would therefore fail a test that is only meant to show the file is copied into place once and never overwritten. The test should check only that copy-once behaviour and stay independent of the asset's contents.

The test currently opens the copied database and asserts several things. It checks that `getVersion()` is 1 and that province id 3 is "La Habana". It selects the eight instalacion columns the reader uses and expects zero rows. Then it deletes province 16, calls `copyDBFromAssets` again, and expects the province count to be 15 as proof that the file was not replaced. So the copy-once check depends on the asset having exactly 16 provinces, and the test as a whole depends on the asset's version, names and columns. If the bundled data changes, this test breaks even though the copy logic is fine. Checking the schema against the reader is a separate concern. Whether that check belongs elsewhere still needs a look, but it should not be folded into this test.

I want a marker that does not depend on the asset at all. After the first copy I create a table the asset cannot contain, `kept`, and close the database. Then I call `copyDBFromAssets` again and look in `sqlite_master` for that name. Exactly one row means the existing file survived. If the file had been re-copied, the table would be gone. This is better than mutating an existing table, because it needs no knowledge of the asset's rows. I also narrow the class comment so it no longer claims the test verifies the reader's schema.